Starting playback of a queue with shuffle on keeps the list in its original order, so the chosen song plays and then the queue continues in sequence rather than shuffled. Also, when the music service is destroyed, it never gives up audio focus, so other apps can stay ducked or paused.

The queue-opening method copies the incoming queue into originalPlayingQueue and playingQueue. It then either plays startPosition right away or posts message 5 with that index, and it never checks the shuffle state. The fix is to take the start item out, shuffle what is left, put the start item back at index 0, and then play or post index 0. That keeps the tapped song playing first while the rest comes in random order. originalPlayingQueue stays unshuffled, probably so that turning shuffle off can restore the order. The existing guard on an empty queue and an out-of-range startPosition still runs before any of this. A one-item queue simply stays as it is.

In onDestroy the service stops the session and notification and saves the position, but it leaves audio focus held. I'll call AudioManagerCompat.abandonAudioFocusRequest with the existing audioFocusRequest before stopping the player. Whether that request can still be uninitialized at this point needs a check. Tests should confirm that with shuffle == 1 the chosen song sits at index 0, that the queue keeps the same set of items, and that originalPlayingQueue keeps its order.